The verse search coroutine in the reader still refers to the Bible search repository, the text selection and the annotation store under the old `M6` package. Those types are now served from `app.bible`, so this coroutine has to point at them there. That keeps the reader's search code building against the shared Bible types, and search behaviour itself should not change.

Today `VerseSearchCoroutine` declares its `this$0` field, its `$selection` field and its constructor parameters with `M6.BibleSearchRepository` and `M6.BibleTextSelection`. Inside `invokeSuspend` it types the local from `getAnnotationStore()` as `M6.AnnotationStore`. The repository, selection and annotation store types are being consolidated under `app.bible`, alongside things like the annotation codec and commentary sources. So this class needs to name them there. I am only swapping the fully qualified type names in the field declarations, the constructor signature and that one local. The field assignments and the rest of `invokeSuspend` stay as they are, including `variants()` and the unboxing of `$maxResults`. I am not adding imports. Other types such as `Z5.SuspendLambda`, `X5.Continuation` and `M4.ResultKt` are already fully qualified, and explicit names avoid clashes with any same-named `app.reader` types.

A null `$maxResults` still throws NullPointerException when it is unboxed. This is a pure retype, so I am leaving that alone. Callers that construct the coroutine, and any other references to the `M6` versions, probably need the same update; I still need to look at those. A test should build the coroutine with an `app.bible` repository and selection and check that search results match the earlier behaviour.